The armor depths used for cape placement are bare numbers repeated in several places. The chestplate depth of 1 is used both for the cape's anchor offset and for the back collision field, and the leggings depth of 0.5 sits inline. These values should be defined once so the anchor and field always agree and stay easy to tune.

Right now `armor(player, EquipmentSlot.CHEST, 1)` appears twice. Once is in the anchor calculation, where it competes with `SKIN + shift[2]` inside `Math.max`. The other is in `field`, where it sets `chestplate`. Leggings also pass a literal `0.5f` in `field`. The anchor comment does its example arithmetic assuming a chest item adds 1. If someone later changes the chestplate depth in one place and not the other, the anchor sits at a different depth from the collision field, and the cape either clips into the armor or floats off it. I'll name the depths `PLATE` and `LEGGINGS` and pass them at both call sites. Callers then share a single value, and the numbers stay the same.

The feet call keeps its literal 1 for now. It is a separate concept, and I won't guess whether it should match the plate. Nothing changes in behaviour, so a test only needs to confirm that the anchor depth with a chest item still equals BACK + thickness/2 + CLEAR + PLATE, and that it agrees with the `field` chest depth.